The quick-link thumbnail binding in the search view holder still uses the old pixel-scaling helper and the old binding import location. Other files are moving to the Int extension for dp-to-pixel conversion and to the binding under the databinding package. This holder should match them, so that thumbnails are sized consistently and the module compiles against the current binding package.

Right now bindThumbnail parses the width and height from the thumbnail URL and passes each through scaleSize to get the view's layout size. The image itself is still loaded at the raw width and height. The class also imports QuickLinkItemBinding from app.ui.bindings. Nearby code is moving to an Int.dpToPx() extension; TooltipLayout and StyledTextView now call 20.dpToPx() and similar. QuickLinkListAdapter already imports the binding from databinding, so the view holder has to import it from the same place or the types will not line up.

I'll switch to width.dpToPx() and height.dpToPx() and import dpToPx from com.qualeren.sdk.internal. I'll also reword the comment so it says a "w_120,h_80" URL loads 120x80 into a view of 120 by 80 dp, converted to pixels. The loadThumbnail call keeps the raw sizes. One thing still needs checking: whether scaleSize did the same thing as a plain dp conversion. If it did not, on-screen sizes will change. A test should check that the view's layoutParams equal the dp sizes converted to pixels at a known density, and that loadThumbnail still gets the unscaled values.